In the photo list screen, the helper that refreshes the confirm button's selected-count label is named just `set()`. The name says nothing about what it does, so anyone reading the selection and select-all handlers has to go look it up. It should get a descriptive name, in step with the naming cleanup in the sibling album and app-info list screens.

`PhotoListActivity` calls `set()` in three places. One is after toggling a photo's `isSelected` in the item click handler, one is right after `photoAdapter.setList(photoList)`, and one is after the select-all loop. Judging by its comment, the method rewrites the confirm button text in a form like "确认(2/9)". I'm renaming it to `updateConfirmCount()`, which names exactly that effect, and updating all three call sites. Behaviour doesn't change.

The method is declared as a public `fun`, so I need to search the project for any outside callers before renaming. `AlbumListActivity` is getting the same cleanup, where its select-all handler now calls `updateConfirmCount()`, and the vague `appListSendAdapter` fields are being renamed there and in `AppInfoListActivity`. Using the same method name across these screens keeps them consistent. No new test is needed beyond a successful build.